The media preview row for a revoked chat entry loads its thumbnail through a thin image-loading layer whose names are unclear: iz4, GlideProvider.d, and one-letter calls such as u, s, v and i. This makes the code hard to read, hard to debug and hard to keep in step with the image library's documentation. The related chat and image adapters are moving to the library's own API in the same pass. The preview should load the same way it does today: same placeholder, a cache key scoped to the entry, and the overlay applied whether the load succeeds or fails.

Today MediaPreviewItem builds an iz4 options object. It sets the placeholder from FileTransferHelper.getPlaceholderIcon using mediaType and fileName, and keys the cache with a ByteArrayKey2 wrapping historyId.getEntryId(). It then gets an ImageRequestBuilder<Drawable> from GlideProvider.d(...).u(fileName), applies the options with s, attaches an ImageLoadListener4 through v, and loads into holder.preview with i. Both callbacks call applyOverlay on holder.overlayPreview and return false, so the request still draws the error or loaded drawable. None of that behaviour is wrong. The problem is that the single-letter indirection hides what each step does.

I'll write the same chain in plain Glide: new RequestOptions() with placeholder and signature, Glide.with(context).load(fileName), apply, listener, into. The listener signatures change to take GlideException and Target. I'm keeping ImageLoadListener4 and not writing a fresh RequestListener, because it carries base handling that onLoadFailed reaches through super. That class probably has to accept the Glide types now, and the sibling files show the same move, so it changes with them. The imports for RequestOptions, Glide, RequestBuilder, ObjectKey, Target, GlideException and DataSource come in here.

The cache key needs care. ByteArrayKey2 suggests the entry id may be a byte array. If so, ObjectKey compares it by reference, which still keeps entries apart but could lose cache hits across rebinds. The type of getEntryId() still needs a look. The unused drawable cast in onResourceReady stays as it is. A test should pin down that the placeholder comes from getPlaceholderIcon, that two entries produce different signatures, that applyOverlay runs on both success and failure, and that both callbacks return false so the view still gets its drawable.